This bootstrap class is hard to read and maintain. Parameters and locals carry meaningless names such as paramApplication, paramString, paramBoolean, paramAnonymousInt1 and arrayList, plus a misspelled tipsDIalog. Collections are raw types that need casts. Toast durations are passed as a bare 0, and an intent flag is a bare decimal number, so a reader cannot tell what they mean. I want the file cleaned up so names, types and constants say what they are. Behaviour must not change at all: same flags, same durations, same suffix matching, same dialog handling.

Today the class works, but reading it means translating. The init method takes paramApplication and hands it to ActivityStack and NetworkUtils. The suffix check takes paramString and loops over suffixList with a variable called str. The file loader collects lines into a raw ArrayList and then casts toArray back to String[]. setConnecting takes paramBoolean, the TextWatcher callbacks use paramAnonymousInt1–3, and the charge dialog is held in tipsDIalog. Several Toast.makeText calls pass 0, and the restart intent uses setFlags(335544320). None of this is wrong at runtime. It just hides intent.

The fix is purely cosmetic, so the rule I hold myself to is that nothing compiles to different behaviour. For the renames I choose names that describe the value: app, domain, and suffix for the matcher loop, lines for the buffer, and dialog for the ConfirmDialog. For the TextWatcher I use the framework's own parameter names, which differ between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Renaming setConnecting's parameter to connecting shadows the static field, so the assignment has to be qualified as AppBootstrap.connecting. An unqualified version would silently become a self-assignment and break connection state. That is the one rename that can actually go wrong.

For the magic numbers, Toast.LENGTH_SHORT is 0, so the durations stay the same. For 335544320 I need the exact flag combination. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Their OR is 0x14000000, which is 335544320, so I write it as NEW_TASK | CLEAR_TOP. I considered leaving a comment next to the literal instead. Named constants are clearer and checked by the compiler, though, and the value is provably identical.

For the generics, lines becomes ArrayList<String> with a diamond initializer, so lines.toArray(new String[0]) returns String[] directly and the cast disappears. In getTopActivity I type the stack as Stack<Activity> and drop the cast on lastElement. That depends on ActivityStack.getActivities() returning a Stack<Activity> or something assignable to it. I still need to look at that method. If it returns a raw Stack, this compiles with an unchecked warning rather than failing, but it is worth confirming. The fully qualified java.io.BufferedReader in the reader setup can become plain BufferedReader, since the declared variable type already uses the short name. That implies the import is present.

Edge cases are few because logic doesn't move. matchesSuffixList still returns true when suffixList is null. The file-reading loop still breaks on a null line, and the Throwable catch still closes both streams quietly and returns. The StringDecoder.decode calls keep their arguments unchanged, and I leave them alone. The lambda parameter in the dialog listener is also named listener, which doesn't clash with the renamed dialog variable. No other files need edits, since all the renamed parameters are local and public signatures keep their types.

A test should pin down that setConnecting(true) followed by isConnecting() returns true, and that setConnecting(false) resets it. This guards the shadowing case. matchesSuffixList should still return true with a null list, true for a matching suffix, and false otherwise. A check that the restart intent's flags equal 335544320 would confirm the constant swap, and the Toast durations can be trusted by the constant's definition.